The factory that supplies MOApi is typed against unclear names (ld5, md5, oo5, gr5) instead of the dependency-injection and Retrofit types it actually uses. It is hard to read, and it does not line up with the other API factories in the same package. It should be expressed in the standard library types, with the same per-call behaviour and a clear null check on the module's result.

Right now ApiDaggerModule_ProvideMOApiFactory implements ld5 and holds the retrofit source as md5<oo5>. Its static provideMOApi takes an oo5, asks the module for the API and passes the result to gr5.h before returning it. The class comment says nothing is cached, so every get() pulls retrofit again. The sibling factories for AuthApi, Auth0Api, EdhsApi, UserConsentApi and FavoritesApi follow the same shape but use a different set of unclear names (i06, j06, ic6, sy.e). There is no shared alias I could reuse. The cleaner fix is to type all of them against Dagger's Factory and javax.inject Provider<Retrofit>, and to use Preconditions.checkNotNullFromProvides for the post-call step.

I'm assuming gr5.h is a null check on the provided value. I need to confirm that before replacing it, because otherwise I would be changing behaviour. The constructor, create and provideMOApi signatures all move to Provider<Retrofit> and Retrofit. Any caller that still passes the old types probably has to be updated too, and get() needs a look so it still compiles against Provider. The MOApi import stays as it is, and the comment that still mentions gr5.h will need rewording. Tests should check three things. get() returns what the module builds from the provider's current Retrofit. Two calls to get() reach the module twice, since nothing is cached. A null from the module fails with a NullPointerException.